The chapter list adapter's private helper that sets row indicators takes its view binding as a parameter named mBinding. In this codebase the m prefix marks member fields, as in DetailMangaFragment's mBinding. Using it for a parameter is misleading: anyone reading setIndicatorItem may think it touches the adapter's own state rather than the row passed in. The parameter should follow ordinary local naming, matching the related cleanup in the download chapter adapter. Behaviour must not change. New, read and downloaded indicators and text colours should look exactly as they do today.

Right now setIndicatorItem in ChapterAdapter receives a ChapterItemData and an ItemChapterBinding called mBinding. It pulls the chapter id from index 3 of the chapter array and works out whether the chapter is read, new or downloaded. It then resets imvNew to gone and the three text views to black, because holders are recycled. After that it shows the new icon, or greys the text if the chapter is read, and toggles imvDownload. None of that logic is wrong. The only problem is the parameter's name, which borrows the member-field prefix.

The fix is a plain rename of the parameter to binding, with every use inside the function body updated to match. The sibling DownloadChapterAdapter gets the same rename in its own setIndicatorItem, and I want the two adapters to read alike. That file also renames oneDayPp and moves the 7-day threshold to a shared constant. I could fold similar touches into ChapterAdapter, since its read and new checks look like they duplicate the download adapter's. But the task is naming, and merging the indicator logic would risk changing behaviour. I keep this edit to the rename.

The parameter is private to the function, so no caller passes it by name. Nothing outside this file should need to change for it. I still need to check that ChapterAdapter has no property called binding that the new parameter name would shadow. If it did, the shadowing would be harmless here, because the body only ever means the row binding. It is still worth a look so the code stays readable.

Since behaviour should be identical, no new test is strictly needed. If there is UI or adapter coverage, it should keep confirming a few things. A recycled row gets its colours reset. A new chapter shows imvNew while keeping black text. A read chapter that is not new turns the three text views silver. imvDownload shows only when the chapter id is in downloadedChapterIds.